When the ad activity gets no usable mixed-content setting, it falls back to a bare literal 1. Readers cannot tell which WebView mixed-content policy that means. The fallback should say which policy it is, and the behaviour must stay exactly the same.

Right now the code reads `info.getMixedMode()` and starts `mode` at 1. It then tries `Integer.parseInt`. If the value is null or not a number, the exception is swallowed and `mode` stays 1. In Android's `WebSettings`, 1 is the value of `MIXED_CONTENT_NEVER_ALLOW`. So I will use the framework constant and import `WebSettings`. That names the policy at no cost, and the value stays the same. I will not add a local constant, because that would only copy the platform's own name. I will also reword the comment so it names the policy instead of the number. Where `mode` is used later probably needs a look, to confirm it goes to the WebView's mixed-content setting.

The edge cases stay as they are. Null input and non-numeric input both keep the default. Any numeric string still overrides it, including values outside the documented modes. This is the same kind of literal cleanup being done elsewhere, such as colours, orientation and request codes. A test should check two things. Null or garbage `mixedMode` must give `MIXED_CONTENT_NEVER_ALLOW`. A numeric string such as "0" or "2" must pass through unchanged.